The null checks and equality comparisons in AppUpdateAnalyticsEvent go through cryptic helpers, `la.i.e` and `la.i.a`. A reader cannot tell what these do, and the argument order is confusing. They should use the standard, self-describing Kotlin intrinsics so the code reads clearly, matching the other classes being cleaned up alongside it.

Right now the constructor calls `la.i.e("eventData", eventData)`, with the name first and the value second. `equals` compares `eventName` and `eventData` through `la.i.a`. From the call sites, `e` looks like a parameter null check and `a` looks like a null-tolerant equality test. The names give no hint of that, though, and the reversed argument order invites mistakes. I want to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Those carry the same meaning under names anyone recognises. I use the fully qualified name so that no import is needed and nothing clashes with the existing `la` references.

Behaviour should stay the same. A null `eventData` still fails the constructor check, and `equals` still compares both fields. I still need to confirm that `la.i` really has the same semantics, especially that `a` handles null on either side. The same rewrite applies across the sibling classes, such as MapperClient, ClientHolder and TintHelper. In TintHelper the `la.i.d` call maps to `checkNotNullExpressionValue`. A test should pin down two things: constructing with null `eventData` throws, and two events with equal name and data compare equal.